The combo box element crashes in two situations: when its current value does not match any of its option keys, and when its value is collected before its options or spinner exist. It should keep the default selection and skip submitting instead of failing.

When the spinner is built, `UICombox` looks up `this.value.toString()` in `optionKeys` and passes the index straight to `spinner.setSelection`. If the value is not among the keys, `indexOf` returns -1, and an invalid position goes to the spinner. I'll store the index and call `setSelection` only when it is zero or greater, so an unknown value leaves the adapter's default selection. The old null check on `value` goes away in this rewrite. I still need to confirm whether `value` can be null at this point, because `toString()` would throw if it is.

On the collecting side, the method that fills the result JSON reads `this.options.get(this.spinner.getSelectedItem())`. If the element was never rendered, or has no options, either field is probably null and this throws before the `JSONException` catch can help. Adding a null guard on both fields means the entry is simply left out of the result. Tests should cover a value missing from `optionKeys` (no crash, default item selected) and collecting from an element that has no spinner (no exception, no key written).